Several click handlers and observers for the account, login, charge and exam screens read a DEFAULT_CODE constant into a local variable that nothing ever uses. That is dead noise that confuses readers. The handlers should do exactly what they do today, with the stray reads gone.

In DestroyAccountObserver, both the BaseBean branch and the Integer branch assign DestroyAccountActivity.DEFAULT_CODE to a final local (defaultCode, defaultCode2) that is never read. The rest of each branch works directly on destroyAccount: it clears the token and starts MainActivity in the first branch, and builds the permission-warning dialog in the second. The same unused pattern appears in LoginClickListener, LoginObserver, ChargeLiveDataObserver, MemberPriceClickHandler, ExamCountDownTimer, DialogDismissClickListener and ActionClickListener. I am cleaning all of them up together so the codebase stays consistent.

Reading a static int constant has no visible side effect here, so deleting the locals should not change behaviour. It is probably a compile-time constant, in which case the activity class is not even initialized by the read, but that still needs a look. I keep the destroyAccount.getClass() calls, since they are outside this cleanup. Where a removed reference was the only use of an import, the import has to go too. Before dropping any DEFAULT_CODE or DEFAULT_VALUE fields themselves, I need to check whether other code still uses them. A test only needs to confirm that each branch still dismisses dialogs, navigates and shows toasts as before.